The unfinished-media check looks at file-info state on the history manager's clips. Those clips are the effect track, and an effect still being placed has no real length yet. The check should report such an effect as unfinished, so callers don't treat a half-placed effect as done.

Right now `hasUnfinishedMedia` pulls the clips from `ClipHistoryManager` as `MediaClipInfo`. It skips entries whose `fileInfo` is null and returns true if any remaining `fileInfo` is not finished. That is the wrong signal for this track. The history manager holds effect clips, and what matters is whether an effect is still being placed. From what I understand of `addClip`, a newly added effect sits at a 1 µs length until it is given a real one, so the test becomes `duration <= 1L`. That needs no file info and also catches a zero length.

`getClips` probably needs to return the videoengine `MediaClip` type, which I still have to confirm at its declaration. That type clashes with the already imported `common.MediaClip`, so I'll fully qualify it and drop the `MediaClipInfo` import. The check will also flag a deliberately 1 µs effect, which I accept. Tests should cover four cases: a 1 µs clip yields true, a 0 µs clip yields true, a 2 µs clip yields false, and an empty list yields false.